The fragment view-binding code carries explicit casts on every findViewById result, such as (TextView) and (EditText). The IDE flags these as redundant, and they make the setup code noisier than it needs to be. The binding code should drop the noise while binding the same views to the same fields.

In AddMobileFragment.setViewRef I assign okNewMobile, alias, imei and imeiConstraint by casting each findViewById result to TextView, EditText or ConstraintLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already declare the types. Removing the casts changes no behaviour. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime. I could use a view-binding library instead, but that means touching layouts and build setup, which is far beyond a lint cleanup.

AddPointFragment gets the same treatment in its setViewRef. There I also remove a cast of MainActivity.Current to MainActivity, which is probably declared with that type already. That field declaration is worth checking before I rely on it. No new test is needed beyond compiling, and maybe a quick smoke test to confirm each fragment still inflates and binds its fields.